The Constants helper class has piled up several aliases that do the same thing. getPrefString, getStringPref, getSavedString and readString all just return getPreference, and there are similar duplicate savers and time formatters. Callers use whichever alias they happen to pick. We want one read method used everywhere, so the class is easier to follow and maintain.

In this fragment, onCreateView reads the "0" status through Constants.readString, and setUserVisibleHint reads "match_info" the same way. readString only forwards to getPreference. So do getPrefString, getStringPref and getSavedString, which other fragments, HomeActivityNew and the tests use. savePrefString forwards to saveString. showMessage forwards to showToast. formatTimestamp, toText and formatValue forward to formatTime, and formatGameTime and formatText forward to formatDate. Each alias just passes its arguments straight through, so calling the target directly keeps behaviour identical, including null returns when a key is unset.

I would rather delete the aliases than mark them deprecated. Left in place, new code keeps choosing among them at random. Once they are gone, every caller has to be pointed at getPreference, saveString, showToast, formatTime or formatDate. That means this fragment, RecentMatchInfoFragment, LiveScoreCard, HomeActivityNew, LiveScoreCardTest, LiveScoreTest, and any other file that uses them, and the compiler will flag the ones I miss. The existing tests, which check values such as "froms" and "GAMEID", should pass unchanged.